NativeSessionManager and several sibling classes depend on in-house helper classes for string concatenation and null checks, such as Messages, Checks and AppUtils. These helpers duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime helpers so the project stops carrying its own redundant copies.

Right now openSession builds its deferral log message with Messages.format, joining the fixed prefix "Deferring native open session: " to sessionId. It then logs at VERBOSE under "FirebaseCrashlytics" only when Log.isLoggable allows it. The Kotlin runtime's Intrinsics.stringPlus does the same concatenation. It also turns a null sessionId into the text "null", which I believe matches the old helper, though that is worth confirming. Swapping the call and the import keeps the message text and the logging condition as they are. I prefer that to a plain `+` join because it matches how the neighbouring classes are being moved over.

The same switch is under way elsewhere. Checks.checkNotNull becomes Intrinsics.checkNotNullParameter in ValueCreator, IntParcelable and SuppressingThrowableHandler. The coroutine ContinuationImpl moves to the kotlin.coroutines types and drops its unused Interceptors.key reads. After all that, I still need to check whether Messages has any other callers before deleting it. A test should confirm that the verbose log message for a given sessionId is unchanged.